Record fields with typed parts do not round-trip correctly. When a record is read back, each part's value ends up as the element's value instead of being kept as its own named field, so parts can be lost or overwrite one another. Each part should come back as a separate named field.

RecordField loops over `parts` on both the write and the read side. It calls `write(this, elementBuilder, dataOutputStream)` and `read(elementBuilder, dataInputStream)` on each part. TypedField, however, has a `readField` entry point, and that method calls `elementBuilder.setValue(name, ...)`. Setting the value rather than adding a field means each part can replace what the one before it produced. I want the typed part to call `addField` with its name, so every part adds its own named field. RecordField should then call the part's `writeField` and `readField`, so both directions go through that per-field contract instead of the plain read/write pair.

The null guard on `parts` and the loop order stay the same, and `writeValue` still runs after the parts. Every other part implementation probably needs matching `writeField` and `readField` methods, and I need to check each of them. A test should round-trip a record that has two or more typed parts. It should assert that each part comes back as a distinct named field in its original order, and that the element's own value is not overwritten.